When replying to or forwarding a message in the compose screen, the quoted original message is colored from a fixed position near the start of the text. Whatever the user typed above it gets colored too. Only the appended original should get the original-message color. Also, opening the screen with the viewer box as the initial focus can crash when the "to" button is absent.

The method that appends _addedOriginal to _messageView sets a ForegroundColorSpan from index 2 to the end of the text. A comment says 2 is the length of ORIGINAL_MESSAGE_PREFIX. That only holds if the original sits at the very start of the field. Once the user's own text comes first, the span covers it too. I want the start offset to be counted from the end instead: message.length() minus _originalLength, plus ORIGINAL_MESSAGE_PREFIX.length(). That lands just after the prefix of the appended block, however much text comes before it. I use the constant rather than a literal 2 so the offset stays right if the prefix changes. I still need to check that _originalLength is set to the full length of _addedOriginal including the prefix. If it is not, the offset is wrong or could go negative.

Separately, the ViewerBox focus case calls _toButton.onClick directly. Probably _toButton can be null on some screens, so I guard the call with a null check and leave the _viewersButton click as it is. Tests should cover two things: with typed text ahead of the original, the span starts right after the prefix; and ViewerBox focus with no "to" button does not throw.